The reading screen's share controls look up their label text by raw numeric resource IDs instead of named resources. That makes the code hard to read and breaks quietly if the resource table is renumbered. The share label should refer to its string by name in both the normal and the copy enable paths.

Right now EnableButtonCoroutineCopy resets the share label with activity.getString(2131886330), and then makes closeButton clickable and enabled again. A comment there says this must match EnableButtonCoroutine so both paths leave the controls in the same state. Because the ID is a hard-coded integer, nobody can tell which string it is. If the resources are regenerated, the label could silently show the wrong text or fail to resolve. I'm importing com.fenveza.novel.R and using R.string.share_page, the same reference I'm putting into EnableButtonCoroutine, so the two paths stay visibly identical.

The setClickable and setEnabled calls stay as they are. The other call sites in ReadingClickListener (sharing_page and the play/pause drawables) and in App need the same treatment, and other literal IDs probably remain elsewhere and still need a look. I have to check that share_page and the other names really exist in the resource files. A test should confirm that after sharing ends, both coroutines show the same share_page text and leave closeButton clickable and enabled.